The database-backed config persistence does not work at all today. Creating a schema does nothing and creates no tables. Deleting a schema does nothing either. The JDBC URL cannot be read from the connection parameters. Lookups, listings, removals and existence checks send malformed SQL, and the inserts for containers and items are malformed too.

I want a store that can connect using the usual connection parameters, create its tables when they are missing, and drop them on request. Put, get, getAll, remove and exists should then run correctly against a real test database, so that the store can be used and tested end to end.

Right now, createSchema and deleteSchema in DBConfigPersistence are empty bodies, so nothing ever gets set up or torn down. checkTables asks tableExists about the container and item tables, but its two branches are empty, so a missing table stays missing. Worse, the DB_JDBC_URL constant is an empty string. Every other connection key is a name like DB_USER_NAME, so the URL lookup keys on nothing and probably can't find the value in the connection info. It should be "DB_JDBC_URL" like its siblings.

The SQL itself is broken in two consistent ways. Every query that compares against an escaped literal (tableExists, get, getAll, remove, exists) appends an empty string where the closing quote should be, so the literal is never terminated. The insert statements for containers and items concatenate the table name straight onto the first column name, with no " (" to open the column list. On top of that, the string table that decode draws from is empty: both packed parts are empty strings. That table covers the 7-character chunk part and the later 21-character chunk part, so every decoded SQL fragment has nothing behind it. I'll fill both parts with the table data the decode calls expect, and I won't touch the unpacking loop.

For createSchema I'll reuse the class's connect helper with the given connection, logger and etcDir, then call checkTables. Any SQLException gets wrapped in a PersistenceException with a "Create schema failed" message. Because checkTables only creates what tableExists reports missing, calling createSchema twice is harmless. checkTables will create the container table with a unique container name, a non-null parent container and an eTag column. The item table gets container name, item name, a BYTEA content column and eTag, with a uniqueness constraint on the container and item name pair. VARCHAR(1024) for names and VARCHAR(64) for eTags match the etag values generated from System.currentTimeMillis(). BYTEA and DROP TABLE IF EXISTS with two tables tie this to a PostgreSQL-style database, which I take to be the intended target.

deleteSchema first calls ensureConnected. I should confirm that helper throws a PersistenceException when there is no connection rather than failing silently. It then drops both tables in one DROP TABLE IF EXISTS statement, so deleting an already-empty schema doesn't error, and it wraps SQLException the same way. I could have dropped only the tables tableExists reports, but IF EXISTS is simpler and avoids two extra queries.

I'll also reword the two misleading comments so the first statement set reads as updating an existing row and the second as inserting a row that doesn't exist yet. The statements in checkTables and deleteSchema should close their Statement. checkTables currently leaks nothing only because it creates nothing, so I need to add the close along with the new code.

The test should follow the real lifecycle against the database that testdb.json describes. Before each test it should create the schema, delete it, disconnect, and create it again, with null logger and etcDir, which pins down that both schema calls work and that a fresh schema can be rebuilt after a drop. Individual tests should put a container and an item and read them back with get, check that exists flips correctly before and after a put and a remove, and check that getAll lists children of a container. They should confirm that names containing a quote survive escaping now that the literals are closed. Overriding a single connection key, such as a bad DB_JDBC_URL, should surface as a PersistenceException rather than a silent success.